The MFA poll screen is falling out of step with the polling services and the shared poll-status listener contract that the OOB and MFA polling now rely on. A final status delivered by a polling service (accepted, denied, exceeded, timed out) must reach this screen and be handled exactly as if it had been found in the session. The screen must also respond under the contract's current name for a cancel request. Every intent it builds for the poll service and the status activity should use the application-level context, not a screen-bound one, since the service outlives the screen.

Today MFAPollStatusFragment implements the poll-status listener with a `cancelRequested()` override. That override re-enables the send-again button, cancels `pollTimer`, and stops `PollStatusService` before the base class clears the session. Statuses enter the screen through `handleMfaStatus`, which routes ACCEPTED, DENIED, EXCEEDED and TIMEDOUT. For the first three it clears the session listener under `startTime` and opens `MFAOOBStatusActivity` with the `mfaKeySuccess` extra. All intents, whether for starting the service in the START_POLL_SERVICE branch, in `onRetry`, when stopping it, or when opening the status activity, are built from `context`.

The need comes from the listener contract this screen shares with the polling services. `OOBPollingService` reports each final answer to the PollStatusListener kept in the session. The listener interface therefore probably now names its cancel callback `onRequestCancelled` and adds a callback that carries a status string. The fragment has to follow both changes, or it stops compiling against the interface. The new `PollStatusService` looks the screen up in the session as a `BaseLoginFragment` and calls `handleMfaStatus`, `onSessionEnd`, `restartMfaFlow` and `checkPendingStatus` on it. That part is independent of the listener callbacks. I still need to confirm that those methods are all reachable on the base class.

For the status callback I do not want a second copy of the status routing. A status from a service should behave exactly like one found in the session, so `onPollStatus(status)` only delegates to `handleMfaStatus`. This keeps the ACCEPTED, DENIED, EXCEEDED and TIMEDOUT branches in one place. The cancel override is a pure rename: its body stays as it is, including stopping the service before the base class clears the session. For the intents I switch to `appContext`. The base class probably exposes the application context under that name now. A service that keeps polling after the screen is gone should not hold on to a screen-bound context.

Edge cases matter here. `onRetry` starts the service again while it may still be running. `PollStatusService.onStartCommand` removes the pending poll and resets its counter, so a restart does not double the polling. The START_POLL_SERVICE extra is still removed after the first start, so a second pass with the same intent starts nothing. A status can also arrive after the screen has cleared its listener. That is the caller's concern, because the service stops itself when the session holds no `BaseLoginFragment`. Other implementers of the listener need the same rename and the new method, which still needs a look across the project.

A test should pin down the following:
- Delivering "DENIED" or "EXCEEDED" through the new callback clears the session listener and starts `MFAOOBStatusActivity` with the matching `mfaKeySuccess`.
- `onRequestCancelled` re-enables `btn_sendAgain` and stops `PollStatusService`.
- `onRetry` enables the button and starts the service.